The helper in Util that reads a single image record is called loadSprites. It loads one image into one slot, not a batch of sprites, so callers in GameScreen and Hud read misleadingly. Separately, GameScreen's pendingSetting field actually holds the sound level saved before muting. Both names should say what they mean, with behaviour unchanged.

Util.loadSprites reads one record from the Stream: a flag byte into flags[index], an int length, then that many PNG bytes, and it fills dst[index]. The doc comment already says it reads one image record. Its own sibling, readImages, loops over it by count, so the plural name misleads anyone reading GameScreen's group-loading loop or Hud's single-resource load. I'll rename it to readImage to match readImages. I'll keep the unused int parameter and the -1 passed at every call site, because dropping it means touching signatures, and a pure rename is enough for now.

The GameScreen field pendingSetting is set from settings[1] just before muting with setSetting(1, 0), and Hud restores it when enabled. It is reset to -1. That makes it the saved sound level, so I'll rename it to soundLevel in GameScreen and Hud. Nothing should change in behaviour. Compiling all callers is the check, and a quick grep probably should confirm that no other references remain.